The staff message list fails to render, both when there are messages and when it should show the "no messages yet" placeholder. Other lazy lists, such as the event screens and the chat/upload list, seem to have the same fault. These lists should display normally.

Each scope.items call in ListContent passes null as the third argument, which is the per-index content-type function. The lazy list probably calls that function for every index while it lays out and reuses items. It is not meant to be null, so rendering likely fails with a null dereference. This happens in both branches: the single placeholder item that shows strings.noMessagesYet(), and the message rows keyed by messageId.

I could give each row a real content type, but these lists don't need that distinction. A Java caller also can't fall back on the parameter's default. So I'll pass a function that returns null for every index, which probably matches the default behaviour. The keys stay as they are: none for the placeholder, messageId for messages.

The same null is passed in lc0 (messages and uploads), EventListContent (header, actions, news title, news rows) and EventsListContent. They all need the same fix. A test should compose this list with an empty list and with a few messages. It should check that nothing throws and that the placeholder text or message content appears.